In the video and videolink case, the media player launch copies quiz_id into a local variable through a redundant "if not zero" check before using it. The result is always the same value. This clutters the code for no reason. The launch should use quiz_id directly and behave exactly as it does now.

In the "video" and "videolink" branch, a local quizid starts at 0. It is set to quiz_id only when quiz_id is not 0. Either way it ends up equal to quiz_id, so the guard adds nothing. The local is then passed to FenviraMediaPlayer together with the file:/// path. I can pass quiz_id straight to the constructor and drop the local and the conditional. When quiz_id is 0 the player still gets 0. Any other value is also passed unchanged. The checks on vidfile existence, devicepath and status, and the fallback to the MessageBox, stay as they are.

The same pattern shows up elsewhere and gets the same cleanup. These are single-use aliases such as fileurl, queries, filpath and libPath, plus the databaselist that exists only to be copied into Dblist. Each is a rename or inline with no change in behaviour. A test should confirm that a local, available video still opens with the same quiz id, including 0.